The null-check calls in TickSoundPlayer and its sibling classes go through an unclear helper, f8.k_2, with single-letter methods like e and f. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

In the TickSoundPlayer constructor, the SoundPool built from SoundPool.Builder is passed to f8.k_2.e with the message "build(...)" before it is stored in pool. From the arguments it is probably a not-null check on an expression value. The matching parameter checks elsewhere use f8.k_2.f, and equality uses f8.k_2.a. The name gives no hint of its purpose, so every call site has to be traced. Kotlin's own Intrinsics class offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, which say what they do, so I'm pointing each call at those directly. I'm not wrapping f8.k_2 in a better-named helper of our own.

The message strings stay exactly as they are, so any exception text stays the same, provided f8.k_2.e really matches checkNotNullExpressionValue. That mapping, and the f/a ones, still need a look before I trust the swap. Each file needs an import of kotlin.jvm.internal.Intrinsics. Other callers of f8.k_2 also need finding. A test should check that construction still succeeds and that a null argument still throws with the same message.